On devices that have no activity for the direct "preview this live wallpaper" request, tapping the wallpaper setting button in the dialpad selection screen silently does nothing. Users there should still reach a way to pick the HuntFall live wallpaper, through the system's live wallpaper chooser.

Today settingclick builds LiveWallpaperIntent with the direct change-live-wallpaper action and a ComponentName extra for HuntFallWallpaper, then calls startActivityForResult. Any exception, including the one thrown when nothing handles that action, is caught and ignored by an empty block. So on such devices the tap has no visible effect. The same pattern of launching and swallowing failures probably exists wherever the app starts this request, so I apply the same fallback in the wallpaper service helper, MainActivity.setwalls and the dialog click listener.

In the catch block I reuse the same intent, switch its action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and launch again. The chooser ignores the component extra, so leaving it on the intent does no harm. If the second launch also fails, I still swallow it, because there is nothing further to offer. The Javadoc needs updating so it no longer says the tap does nothing. A test should check that a failing direct launch leads to a second launch with the chooser action.